The shared Controle instance is reached through a misspelled, doubled accessor, getGetInstence, which is backed by a field also named getInstance. This confuses anyone reading or calling it. The accessor and field should get clear, conventional names, and every caller should keep working.

Controle keeps a static volatile field called getInstance and exposes it through getGetInstence(). That method lazily creates the object on first call and then returns it. The field name reads like a method, and the accessor name doubles "get" and misspells "Instance". I want the field to be called instance and the accessor to be getInstance(). That is the usual singleton shape, and once the field no longer holds that name there is no clash. The body stays the same: a null check, then creation, then return. The volatile modifier stays too.

This is a public rename, so every call site has to move with it. Inside the class, the seekBar post in the progress thread calls the accessor. The activity that calls it in its setup code, before init, changes too. Any other callers in the project probably still need a grep. Behaviour does not change, so a test only needs to show that repeated getInstance() calls return the same object.